The input-event rows show a key's or mouse button's name as bare text, with nothing to tell the two kinds apart. Each row should have a small leading icon: a keyboard for key events and a mouse for mouse-button events. That way users can see at a glance what kind of input a mapping uses.

The row rendering in app.ui2.ComposeLambda draws only the event's name. It reads that name as a field, but the Keyboard event class exposes only a constructor property `name`. Nothing in AppUtils or the key-mapping screen file hands out material icons for the rows. Material already ships Icons.Filled.Mouse and Icons.Filled.Keyboard, so I would rather not draw custom vectors. I am adding a `mouseIcon` getter on the AppUtils object, marked @JvmStatic so the lambda can reach it as a plain static, plus a top-level `keyboardIcon` beside KeyMappingScreen. The getters just return the material vector. Icons.Filled caches the vectors lazily, so I cache nothing myself.

Keyboard gains a @JvmField `keyName` copied from `name`. It is marked @Transient so the serialized form stays unchanged and old saved mappings still load. A test should round-trip a Keyboard through serialization, confirm keyName equals name, and check that no extra key appears in the output. The row code itself probably still needs a look to use these values.